When class or category coupons add up to exactly the amount to pay, the verify screen suggests one coupon too many. For example, 20 and 20 against 40 gives three. It should pick the smallest count whose total covers the payment, so customers don't use up extra coupons.

For category or class coupons, the loop in XjdVerifyCouponJuHeViewModel walks classTicketMoneyList up to minOf(maxCount, moneyList.size) and adds each value to total. It stops at the first index where needPay < total. The comparison is strict, so a running total that lands exactly on needPay doesn't stop the loop. The count then becomes one higher, or falls through to the no-match case. Covering the payment exactly is enough, so the check should be needPay <= total. The comment should say "reached" instead of "passed" to match. The 20, 20, 20 example with needPay 30 still gives 2.

QuickVerifyCouponJuHeViewModel has the same strict check against preEnd, so I'll change it the same way there. Its list[i] indexing can still throw on short lists, and I'm not touching that now. Tests should cover an exact match (20, 20 with 40 gives 2), the 30 example giving 2, a needPay of 0 giving 1, and the case where needPay is never reached.